The field-size state passed into the effect that keeps a focused input field visible hands library code our wrapper objects instead of the library's own values. Values written back from the library side are stored unconverted as well. The library side should read and write this state in its own types.

Today `MutableStateAdapter` wraps a real `MutableState` and forwards `setValue` through a cast. Its getter, probably inherited from `StateAdapter`, returns values as our code sees them. When the text-field composable gives `fieldSize` straight to the effect, the library reads wrappers where it expects its own objects, and whatever it writes lands unconverted. I could convert at each call site, but the effect reads and writes the state over time, so a one-off conversion does not fit. Instead I am adding a `library()` view over the same adapter. Its `getValue` goes through `Bridge.unwrap` and its `setValue` goes through `Bridge.arg`. Both delegate back to the adapter, so there is still one underlying state and no copy can drift.

`component1` and `component2` route through the view's own getter and setter, so destructuring converts too. Each call creates a new view. That seems fine because the caller builds it only when the effect is rebuilt, but it is worth confirming. I still need to check how `Bridge.unwrap` and `Bridge.arg` handle null, and that every `fieldSize` reaching that call site really is a `MutableStateAdapter`, since the caller casts it. A test should check that a wrapper read through the view comes back as its library value, and that a library value written through the view or through `component2` reads back from the adapter as our wrapper.